When I edit a link block, give it a new thumbnail and flip the hide toggle, then save, the link comes back with its old visibility. The thumbnail and the other fields are kept, but the hidden state is dropped. The toggle's state should be saved along with the other fields.

In this save path, LinkFieldsSaveLambda changes the item in place before sending updateCardContent. It sets the link layout from the fragment's card type, the animation from getLinkAnimation, and the thumbnail as a new Image2 built from linkUri. It never reads binding.toggle, so the item still carries whatever hidden flag it had before, and the request sends that old value. The simple fix is to call item.setHided(binding.toggle.isChecked()) next to the other setters. Because the item is changed in place, the new hidden value also stays locally if the update fails, just as the other fields do. I'd like to check whether the save path without a new thumbnail already sets the hidden flag, and make both paths agree.

A test should open an existing linkButton block and give it a new thumbnail file. It should also turn the toggle on, save, and then check that the server's copy of the block is marked hidden. It is also worth checking that the URL and title are unchanged.